The main screen's test suite checks that the pager opens with its four tabs and that bottom-tab selection moves the pager. Three things the screen is expected to do have no tests. It should start the app's background service shortly after it resumes. The themes tab should list the content API's categories as tabs, show the selected category's themes, and open a theme's detail screen when one is tapped. The settings rows should send a feedback mail, open the store listing and open the privacy policy. Without tests, these flows can break unnoticed. Add Robolectric tests that pin each of them.

The existing MainActivityTest covers the structure of the main screen. It starts the activity, checks the pager and its tabs, and confirms that selecting a bottom tab changes `pager.currentItem`. It also covers the see-all request that switches tabs, including the one that opens SingleCategoryActivity. What it does not cover is what happens after the screen is up: the service start, the themes content flow, and the settings rows. Those are the parts users actually reach, so I want tests on them.

The service start fits into the existing tab-selection test, since that test already has a resumed activity. My understanding is that BaseServiceActivity starts the service after a short delay rather than during resume, so an idle with no time advance probably won't run it. I'll advance the main looper by 300 ms with `idleFor`, then read `nextStartedService` from the application shadow and assert that its component is IconChangerService. I still need to look at BaseServiceActivity to confirm the delay is under that bound. If it isn't, the test will fail with a null service rather than give a misleading pass.

The themes tab loads its categories and themes asynchronously from the content API, so a single `idleMainLooper` is not enough. I'll add a `waitUntil` helper. It checks the condition and, if it is not yet true, advances the looper by 100 ms and sleeps 20 ms for real so background threads can finish, up to 200 rounds. The first wait is for the tab layout to have tabs and for the first page fragment in `mapFragment` to be added. According to the repository, "All" and "New" come before the server's own categories, so the first server category, "Cute" in the test data, should sit at index 2. That check confirms both the fetch and the ordering.

Next I wait until the page's adapter has items and the recycler is visible. Robolectric won't lay out a RecyclerView by itself, so view holders never bind. I'll measure and lay out the list at 1080 by 1920 by hand, get the holder at position 0 as a ThemePageHolder, and click its `ivWidget`. The assertion is that GetThemeActivity is the next started activity. I'm using the view-holder click, not a direct call on the adapter's callback, so the actual wiring from holder to activity is what gets tested.

For settings, selecting tab 3 shows the settings fragment, and I'll use `requireBinding()` to get its rows. Clicking `rowSix` should send an ACTION_SEND intent with the feedback address in EXTRA_EMAIL. `rowSeven` should open a market URI built from the package name. `rowEight` should open the privacy policy URL. The addresses I assert are the ones the test build configures, so I need to confirm those values are what the build supplies. Each check reads `nextStartedActivity` right after its click, which keeps the three intents from getting mixed up.

Some edge cases matter here. The tab and page waits can time out without failing, so the assertions that follow have to be the ones that catch a missing load. The casts to ThemePageFragment and ThemePageHolder would fail loudly if the page or holder type ever changed. Beyond the test file itself, no other change is needed.